The card list screen checks the API response against bare numbers, 201 and 200, to decide whether to refresh the cards. Readers have to guess what these numbers mean. The check should say plainly that it accepts "created" or "OK". Behaviour must not change.

In ActivityCard, the observer on cardViewModel.listCard compares response.code with the literals 201 and 200. When either matches, and the data list is non-null and non-empty, it clears cardList and refills it. A null or empty list leaves the cards already on screen. I want that comparison to use the named constants HttpURLConnection.HTTP_CREATED and HTTP_OK, which means importing java.net.HttpURLConnection. The values are the same, so the branch takes exactly the same codes as before, and the null/empty guard stays as it is.

ActivityCardEdit has the same observer with the same literals, so it gets the same treatment to keep the two screens consistent. Other magic numbers across the app are being named in the same pass. There is no new behaviour for a test to catch. At most, a test could check that a 200 and a 201 response with a non-empty list still replace the cards, and that other codes leave them alone.